The temperature curve on the home battery screen can crash while drawing if it is given fewer labels than values, because each point's label is looked up by its position. A chart like that should simply draw nothing, and the app should keep running. Also, when the chart is cleared with empty data, the view is not asked to redraw, so the old chart may stay on screen. Both cases need fixing. The battery screen tests should show that the curve draws one point per reading in normal use and draws nothing when labels run short.

Right now, TemperatureBendLine.onDraw returns early only when values or labels is null. It then draws the path and loops over valuePoints, reading values and labels by point index. The comment on that loop says both lists must hold at least as many entries as there are points, but nothing enforces it. If labels is shorter than values, labels.get(i) probably throws partway through the loop. setData keeps empty or null lists and returns early without calling invalidate, so nothing forces a redraw and the last drawn chart can stay visible.

I want onDraw to refuse to draw when labels.size() is less than values.size(). I'll also reword the loop comment so it says onDraw has already made that check. I prefer this to trimming values or padding labels inside setData. The view shouldn't invent or drop data, and checking at draw time also covers the lists being changed after setData runs. Equal sizes, or more labels than values, still draw as before. In setData I'll call invalidate on both early-return paths so clearing the data actually triggers a redraw. I still need to check that valuePoints is rebuilt or cleared on those paths; otherwise "finds no points" would not hold.

For the test, BatteryScreensTest already drives three readings into R.id.bend_view. I'll add a helper that calls onDraw by reflection on a Canvas subclass that counts drawCircle calls. Each point draws two circles, so the count divided by two gives the number of points. With three readings it should be 3. After calling setData with two values and one label, the count should be 0, and the same call also shows that drawing no longer throws.